The model-level tests never cover two everyday flows. One is picking a different server while already connected: the old connection should stop and the new server should come up. The other is how a target is chosen when the service's own latency probes fail. Asking for the fastest server should skip a server whose probe fails and connect the next one. Asking for one particular city should fail cleanly, with a server error, instead of quietly connecting somewhere else. Both flows need tests against the stub server, with one server made unreachable on purpose.

Right now the test class starts the stub server once, in startServer, with its default data directory, then reads the first line of its output to get the properties. Every proxy in that data is reachable, so the service's probes always succeed. Nothing can show what happens when a probe fails. The test instance keeps `codes` and `selected` lists, but it has no count of server errors and no shared way to attach a listener to a VpnModel.

To make one probe fail I need one server whose proxy points at a port where nothing listens. I don't want to edit the checked-in stub data, because the other tests would then see it too. Instead I copy `stubs/server/data` into a temp directory and change only `servers.json` there. To find a closed port, I bind a ServerSocket on port 0, note its port and close it. There is a small chance something else grabs that port later, but that is unlikely during a test run. Then I start the stub with `--data` pointing at the copy. The Tokyo entry gets a `"port"` inserted by a plain string replace on `"city": "Tokyo",`. That is brittle: if the file's formatting differs, the replace does nothing. The second new test asserts that the chosen-city connect fails, so a silent no-op would show up there. I still need to check whether the Tokyo entry already has a port key later in the object. If it does, that later key would probably override mine when the JSON is parsed.

I also want a `listen` helper that adds a VpnListener. It records status codes, the city names of selected servers, and a `serverErrors` count from onServerError. It returns the model so the tests can chain it onto startApp.

The first test connects the first server and expects New York. It clears the codes, selects the last server, and calls applyServerOption. It then expects Frankfurt to be selected, the first new code to be 2 (stop), and a 1 at some later position. Both native libraries, libabcd.so and libbcde.so, should be running, and disconnecting should bring the status back to 0.

The second test relies on getFastScanServers putting Tokyo first. The stub's ordering presumably ranks it fastest, and I assert that before relying on it. I set the reward time left to 2000 and select Tokyo by city. A premium connect with fastest off should then produce code 4 and exactly one server error, without connecting. A connect with fastest on should pass over Tokyo and select London, with a 5 among the codes. After that the test waits for code 2, status 0 and the library stopping once the 2 seconds run out, so it cleans up without an explicit disconnect.

There is one more thing to handle. The repository registers its pending QoS request only after calling startQosTest2. With a probe that fails at once, the reply can come back before the entry exists, and the flow would then wait forever. The pending entry has to be added before the call. This test setup is exactly what makes that ordering matter, so I fix it in the same change.